The channel API's response type is called Response2, an awkward numbered name that callers must spell in every interceptor and every call to execute(). We want it renamed to Response throughout the channel package, with no change in behaviour, so the public API reads cleanly and users stop asking what the "2" means.

Today HttpCall.execute() returns a Response2. Before returning, it fills in default timeouts on the caller's settings object. Its wrapper interceptor calls prepare on the raw settings, passes the prepared settings to chain.proceed, and hands that same prepared object plus the Response2 to process. The type is only a name here, so the fix is a rename of the class, not a new wrapper. I could add a Response subclass or keep Response2 as a deprecated alias, but Java has no type alias. Either route would leave two names that interceptors could mix in the process signature. A clean rename is simpler.

The rename has to reach every place the type appears. That means the class itself, HttpTask.execute, HttpCall's execute and wrapper interceptor, Interceptor2.intercept, InterceptorChain.proceed, the prepare/process interceptor in HttpClient2, and NetworkInterceptor, which builds the response from RequestFactory.Result. I still need to check that no other Response class is imported next to it anywhere, since that would clash. Tests should pin down that the prepared settings still reach process and that the response from the chain comes back unchanged.